Across the activity screens, the SOAP-fetch code names its result variable after provinces although it holds a whole response body, and the popup menus pass a bare number as their orientation. Both are hard to read. The code should say what it means, with no change in behaviour.

In this activity, the Observable that makes the SOAP call checks whether the response is "anyType{}". If it is not, it casts envelope.bodyIn to a SoapObject called soapProvince1 and hands it to onNext. That name has nothing to do with provinces. It is a whole response body, so I am renaming it to describe a result. The same copied block appears in many sibling activities, and they all get the same rename so the code stays uniform. Only the name changes: the cast, the choice of bodyIn over getResponse(), and the error branches stay as they are.

mPopupMenuView2.setOrientation(0) relies on the comment 水平显示 to explain the 0. I am replacing the literal with LinearLayout.HORIZONTAL, which is the same value, so the menu still lays out horizontally. Other screens pass 1 and will use LinearLayout.VERTICAL. I need to check that android.widget.LinearLayout is imported in this file, since at least one sibling needs the import added. A quick check should confirm that the popup still opens horizontally and that the list still fills from the SOAP result.